In the menu screen game, a round where no pair is found still earns a nonzero score. Every other game gives zero for a zero result, so this one should as well. Otherwise a failed round is rewarded and scores cannot be compared across games.

MenuScreen sets its scoring data in the constructor. ratingTargets run from 55000 down to 50000 across the ten levels, and ratingScales is a flat 45000 at every level. The rating part of the score is probably measured against target and scale. With a scale of 45000, a 0% result probably still sits above the point where the score bottoms out, so it earns points. I should check the scoring code in GameScreen to confirm the formula and how it clamps. I could special-case a zero result in the scoring code, but that would make this game differ from the others. Tuning the data keeps the shared curve and fixes the problem where it starts.

I will lower every ratingScales entry to 19500, which steepens the rating curve so a zero result probably maps to 0. The time targets, time scales and difficulty factors stay as they are. The side effect is that each percentage point lost now costs more. I need to confirm that mid-range results still score sensibly at the lowest target, 50000. The test should pin result(0, 107000) to exactly 0. The existing check that a faster time beats a slower one at 100% must still pass.